The SdkListener callbacks that MainActivity implements have names that do not match what they deliver. onFailure carries the init result (16 for success, 17 for failure). onError carries the login result. onStatusChanged carries the pay result. onProductInfo carries the bind result, onUserInfo the bind list, onCode the delete-account result, onCancel the logout, and onMessage a ready-made JavaScript call. Anyone reading or wiring these up is misled. Each callback should be named for the event it reports, and behaviour must not change.

Today the SdkListener in MainActivity is a mismatch of names and jobs. onFailure checks for code 16 to set initSuccess, so it is really the init result. onError checks for code 18 with a message to set loginSuccess, so it is the login result. onStatusChanged builds the pay JSON. onInitSuccess forwards area info to areaInfo2Game. onProductInfo and onUserInfo hand JSON to bindAccountCallback and bindListCallback. onCode feeds deleteAccountCallback. onMessage passes a script to sendToJs. onCancel triggers DobberLogout. The bodies already log with names like "onLoginResult" and "onInitResult", which shows the intended meaning.

Changing only the log text or adding comments would leave the confusion in the interface itself. Adding a second listener with good names and adapting the old one would double the surface for no gain. So I will rename each interface method to the event it carries: onInitResult, onLoginResult, onPayResult, onAreaInfo, onBindResult, onBindList, onDeleteAccountResult, onJsCall and onLogout. I will also rename the parameters. nativeProductInfo keeps its name and only gets a clearer parameter name. In MainActivity each override gets the new name, and every body stays as it is. The one exception is onJsCall, where the parameter becomes script.

Every caller of SdkListener has to move with the interface, including the GamePlatformImpl calls. Those include the init codes 16 and 17, pay codes 10007 and 10006, onJsCall for backButtonEvent, and onLogout. The SdkEventListener and SdkCore naming should be aligned with this as well. Other implementors of SdkListener probably exist and still need a look, because a missed override will fail to compile. A test should check that each SDK event reaches the same JavaScript call with the same codes as before. That means init 16 sets initSuccess, login 18 with a non-null message sets loginSuccess, and pay failures report 10006.